The story list screen handles failure badly. If the stories request fails or returns something that isn't valid JSON, the loading spinner stays on screen forever and the user gets no message. The same happens when another request in the fragment fails: the error is logged and nothing else happens. Reloading the list on the same fragment instance also shows every story twice, because new results are appended to the old ones. Failures should stop the spinner and tell the user to try again, and a reload should show each story once.

In the story-loading AsyncTask, onPreExecute shows progress_bar, and the bar is hidden only after the reply parses. A null or non-JSON body makes new JSONObject throw first, and the catch only logs, so the bar spins indefinitely. The earlier task in this fragment has a catch that also just logs. After the catch, the adapter is built from story_event_array whatever happened. That list is a fragment-level field, and the parse loop only adds to it. Running the task twice on the same instance therefore doubles the entries.

In both catch blocks I plan to show a Toast saying "Something went wrong. Please try again." It gets its context from story_recylcer_view.getContext(), since that is the view the fragment already holds. In the story task's catch I also set progress_bar to GONE. The sibling screens get the same toast text, so the wording should match. For the duplicates, I clear story_event_array right after getJSONArray("userdata") succeeds rather than at the start of the task. That way a failed reload keeps the stories already shown, and the adapter set after the try still displays them instead of a blank grid. Clearing before the empty-list check is correct: an empty reply gives an empty list plus the no-events view. I will also update the comments about the bar and the append-only list so they match the new behaviour.

Tests should cover three cases. A null or garbage body should hide the bar and show the toast. Loading the same fragment twice should leave the list at the size of one reply. A failure after a successful load should keep the earlier items.